In SmokeDomainPixelated, two methods hold the particle they just spawned in a local named only `p`. One method creates and sets up the particle. The other fetches the last-spawned particle and sets its velocity. Both methods have several lines of field assignments on that one-letter variable, and it makes them hard to read and scan. The wanted outcome is a descriptive local name in both places, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods in SmokeDomainPixelated keep a SmokeParticle in a local called `p`. The first one checks validParticle and the collisionCache query, then calls createParticle. It then marks the result pixelated, scales time and despawnTime by 0.55f, sets spritePhase and renderScale, and may call startDespawn(1.1f) when isInOpenAir is true. The second one compares allParticles.size() with oldSize to tell whether the spawn was rejected. If a particle was added, it takes the last element and sets velocityX, velocityY and velocityZ from the arguments, clamped and with a fallback of 0 when a value is not finite. In both bodies `p` appears many times in a row, and a one-letter name makes dense expressions like the renderScale formula, with hash01(p.id ^ 0x51a0ce), harder to follow.

I plan to rename the local to `particle` in both methods. Another option is to pull the setup into a helper, but that would change the structure for no gain. A plain rename keeps the risk close to zero. I will not touch anything else in these bodies: the constants, the clamp bounds, the order of assignments, and the early returns all stay as they are.

The edge case to watch is name shadowing. I need to check that neither method, and neither enclosing class, already has a field or parameter named `particle` that the new local would hide or clash with. The method parameters I can see are x, y, z, radius, style, densityScale and the velocity components, so there is probably no clash, but I should confirm the full signatures. The `random` and `this.random` uses, and the `id` access, are not affected. The variable is local, so nothing outside these methods has to change.

A test does not really need to prove anything new. The existing behaviour to keep is this: a spawned pixelated particle has its lifetimes scaled by 0.55, a renderScale of at least 0.25, and velocities clamped to ±3 horizontally and ±2 vertically, with non-finite inputs set to 0. If such a test already exists, it should pass unchanged. Compiling the class is the main check.